The password visibility touch handler compares `event.action` against the `MotionEvent` action constants using Kotlin's identity operator. That is the wrong kind of comparison for plain integers, and the compiler probably warns about it. The checks should use ordinary value equality so the intent is clear and the warning goes away.

`onTouch` in `PasswordVisibilityTouchListener` uses `===` to compare `event.action` with `ACTION_UP`, `ACTION_CANCEL` and `ACTION_DOWN`. These are Int values. For primitive ints, Kotlin's identity check is deprecated and behaves like value equality, so the branches probably already fire correctly. The operator still states the wrong intent and probably raises a compiler warning. On release or cancel, the code switches to `PasswordTransformationMethod`. On press, it switches to `HideReturnsTransformationMethod`. Each time it saves and restores the cursor position around the swap.

The fix is to use `==` in all three comparisons and leave the branch bodies alone. I could rewrite this as a `when` on `event.action`, and that would be tidier, but swapping the operator keeps the change minimal and behaviour-neutral. No other file needs to change. A test should dispatch DOWN, UP and CANCEL events, then check the resulting transformation method and that the cursor position is kept.